Sending a message from the contact screen freezes the app. The POST to the station's contact address runs on the main thread, so the UI hangs while it waits and can be killed as not responding. The send should happen in the background, and the screen should react once the answer arrives.

Right now the click handler in ActMessage builds the name/value pairs and calls Utility.postFromUrl(contactUrl, nameValuePairs) inline. It then compares the trimmed reply to "Il tuo messaggio e' stato inviato con successo" and sets the result and finishes. All of that runs on the UI thread, so a slow or unreachable station blocks the screen. I'll move only the network call onto a plain Thread, the same pattern I'm using in ActMediaList. Everything that touches the activity (the comparison, setResult, finish) goes back through runOnUiThread, because those calls must stay on the main thread. An AsyncTask would work too, but a bare thread with runOnUiThread keeps the edit small and matches the other screens.

I disable the button with v.setEnabled(false) before starting, so a second tap can't send the message twice. nameValuePairs must be final, or effectively final, for the inner class to use it, and that still needs a look. If postFromUrl can return null on failure, trim() would throw on the UI thread. A test should fill the fields, click, idle the main looper, and check that the result and finish happen once the reply comes in.